The online hall screen relies on an oddly named back-press handler borrowed from the results screen. Its helpers in the hall package, such as the queue list and the wait-cancel handling, cannot reach the state they need. Its way back to the entrance is private, so code outside the class cannot use it. The default preferences are also opened the long way, by file name and mode, in the hall, the entrance and the main game screen. I want clearly named, reachable pieces and one consistent way to read the default preferences, with no change in behaviour.

Today `Hall.onCreate` registers its back handling through `getOnBackPressedDispatcher().addCallback(this, new Results$2(this, 2))`. The handler is a class from the results package with a name that says nothing about its job, and the hall is tied to it. Returning to the entrance goes through a private `exit()`, which finishes the activity and starts `Entrance`. It is called when there is no online profile or no cloud login, and when the NOT_AVAILABLE error button is pressed. A shared back-press callback that lives in another package cannot call a private method. So I plan to give the handler a descriptive name, `BackPressedCallback`, keep the same constructor shape with kind 2, and make the hall's exit public. I am renaming it to `exitHall` so it reads clearly from outside and does not look like a generic `exit`. Both existing callers switch to the new name.

The hall's own helpers need some fields opened up as well. The queue list adapter and the listener that handles cancelling a queue wait are separate classes in the same package. The cancel listener leaves the public or private queue through `fm` and clears `selected`. It also has to null the hall's `progressDialog`, which is private today, so I am dropping that field to package-private. `getTimeout()` goes the same way so that package helpers can read the saved per-user timeout. I am not making them public, because nothing outside the package needs them. The fallback of 2 when no timeout is stored stays as it is. The import of `Table` no longer seems needed in the hall once the row rendering lives in the adapter, so it goes.

On preferences, `onPrepareOptionsMenu`-style menu setup builds `spName` from `PreferenceManager.getDefaultSharedPreferencesName(this)` and opens it with `Context.MODE_PRIVATE`. The penalty-reduction branch repeats the same expression inline. `PreferenceManager.getDefaultSharedPreferences(this)` returns exactly that file in that mode, so swapping it in reads the same values and is much easier to follow. I am doing the same in `Main`, where the ad features are read, and in `Entrance`, where the required version and flexible-update days are read. The new application class already uses that form for the menu status. I should check whether `Context` is still used elsewhere in the hall before touching its import.

The edge cases are mostly about keeping logic untouched. The early return when `profile` is null or the user is not logged in must still happen before any view or Firebase setup, because later code dereferences both. Menu item 2 must still be enabled only when the feature is on and `penalty > 0`, and stay as it was otherwise. The reduction `penalty - Math.min(penalty, amount)` must still clamp at zero, so 30 with 50 gives 0 and 80 with 50 gives 30.

Beyond this file, the callback class has to exist under its new name in the results package. The other activities that used the old name need updating too, which I still need to look at. The callback should call `exitHall()` when its kind is 2. I also want to confirm that nothing else in the project calls the old private `exit()` through reflection or similar.

A test should pin down four things. Pressing back in the hall finishes it and opens `Entrance`. Launching the hall without a profile or login does the same without touching `fm`. The penalty menu item and the reduction amount read the same values from default preferences as before. Cancelling the multi-progress wait leaves the right queue type, clears `progressDialog` and `selected`, and shows the queue list again.